The marker picker shows each icon as a card from the card_item layout, with the footer marking the current selection. The card binding cannot be attached to a card view that already exists, such as one a list adapter has inflated. The picker needs this to reach each card's icon and footer.

Today CardItemBinding holds a ConstraintLayout root, an image and a footer, plus a stored type code. getRoot switches on that code, but every case, including the default, returns the same root. The only way to build one is the constructor, which needs all parts passed in. Nothing turns an already-inflated card_item view into a binding, so the marker adapter probably has no clean way to reach cardImage and cardFooter. I'll add a static factory that casts the view to ConstraintLayout, looks up R.id.cardImage and R.id.cardFooter, and passes type 0. This needs the app's R import. Any type code gives the same root, so 0 is fine.

The shared gallery binding elsewhere uses a find helper that throws on a missing id. Here I use plain findViewById, so a view without those ids leaves the image or footer null instead of failing early. A root that is not a ConstraintLayout throws ClassCastException. The adapter still needs a look to make sure it only passes card_item views. A test should inflate card_item, bind it, and check three things: getRoot is the same view, the image is the cardImage child, and the footer is the cardFooter child.